Several network calls in the scan-to-pay fuel screen hold the OkGo request in an untyped local `PostRequest` before calling `execute` with a typed `JsonCallback`. That leaves the request's response type unchecked, which produces unchecked warnings and lets a mismatch between request and callback types slip through. The same hold-then-execute style, sometimes typed and sometimes not, appears in other screens and fragments. I want each of these calls to carry its response type from the point the request is created, in one consistent style. The endpoints, parameters and callback behaviour must stay exactly as they are.

In this activity, `checkPayPwd`, the `doUpsert` submission and the `consumeByQRCode` call all build a request with `OkGo.post(url).params(httpParams)`. Each one assigns the result to a raw `PostRequest` and then calls `execute` with a `JsonCallback` typed as `ApiResponse<Boolean>` or `ApiResponse<DataMap<String, Object>>`. Because the variable is raw, the compiler cannot check the callback against the request's type parameter. It only gives an unchecked warning. The request works at runtime, but the type information is thrown away right at the call site.

I could just add the type argument to the local variable's declaration, which is how some other files already do it. That repeats the long generic type twice per call, though, and keeps a variable whose only use is the next line. I'd rather give the type once, with a type witness on the factory call, `OkGo.<ApiResponse<Boolean>>post(...)`, and chain `.params(...)` and `.execute(...)` directly. `params` should hand back the same typed request, so the chain keeps the type through to `execute`. Once the locals are gone, the `PostRequest` import here has no use and should go. The same cleanup applies elsewhere: `ChargeAccountFragment3`, `MainActivity` and `CaptainListActivity` use typed `PostRequest` or `GetRequest` locals, including one fully qualified `GetRequest`, and their now-unused imports need removing too. Any other files using this pattern still need a look.

Nothing about the requests should change. The URLs, the `HttpParams` contents and the `JsonCallback` constructor arguments, including the `true`/`false` loading flag, all stay the same, and so do the overridden `onError` and `onSuccess` bodies. A test or manual check should confirm that each call still goes to the same endpoint with the same fields. It should also confirm that success and error still reach the same callback methods with correctly typed bodies, for example that `response.body().getData()` still yields the expected `DataMap`. The build should no longer warn about a raw request type at these call sites.